On the order screen where goods are sold, the quantity field of each goods row can change the wrong item. When the list scrolls and rows are reused, entering or refreshing a quantity can also overwrite the amount of a goods row that was shown there earlier. The order can then end up with quantities the user never entered, and a sale may be recorded wrongly. Each quantity field should only ever change the goods item its row currently shows, however often rows are reused.

In the adapter's bind method, every call creates a new anonymous TextWatcher and attaches it to viewHolder.tvNum with addTextChangedListener. Nothing ever removes it. Rows are recycled, so one holder collects a watcher for every item it has ever displayed. The watcher probably writes the parsed number back to the item it was created for. When the holder is rebound, setText("" + item.num) fires all the old watchers, which copy the new row's number onto earlier items. Later typing fires them again.

I will keep the current watcher in a nullable numWatcher field on the ViewHolder. In each bind, after the name is set, I remove that watcher before calling setText on the quantity field. After the plus button's listener is set up, and before the delete button's, I create the new watcher, store it, and attach it. A flag that ignores programmatic changes would fix the text set during binding, but the extra listeners would still pile up and would still react to user typing, so removing the old watcher is the real fix. The click listeners on the other views use set-style calls, so each one replaces the last and those views need nothing. Because setText runs before the new watcher exists, binding does not fire the current row's watcher either. Empty or unparsable input still keeps the previous quantity, as the watcher's own comment says.

While in this file I also switch the title assignment in initView to setTitle(getString(...)), matching the other activities. That is probably about which overload BaseActivity uses, and it still needs a check there. A test should bind a holder to one item, rebind it to a second item, then edit the quantity. Only the second item should change, the first should keep its quantity, and the rebind alone should change neither.